HomeDetailScreen keeps the size of its built layout in the scrollOffset and selectedIndex fields, which are meant for scrolling and selection. That is confusing and breaks anything that reads those fields with their real meaning. The size should be held as the tile's own width and height.

Right now the constructor builds the layout on page 5 and copies layout.width into scrollOffset and layout.height into selectedIndex. paint then casts those two fields back into layout.width and layout.height every frame, after setting x and y and before setting size and drawing. So the screen's dimensions live in fields whose names say scroll position and selection. Any code that touches scrolling or selection on this tile, probably in the Tile base class or its callers, would change the drawn size. Likewise, a real scroll or selection value would get painted as a size.

Tile most likely already has width and height fields, which need a quick check. I'll store the built size there and have paint read it back from them. paint still recomputes x and y from View2 and still sets size from screenWidth and screenHeight, as it does now. Other screens probably use the same misuse of these fields and should get the same fix. A test should build the screen and check that width and height equal the layout's built size. It should also check that changing scrollOffset or selectedIndex no longer changes layout.width or layout.height after paint.